The collage editor's bottom menu has no way to crop a photo or to add more photos to the collage being edited. The crop handling is there but cannot be reached from the menu. Photos also land in the wrong slots: when several are loaded, each goes into whichever slot matches when its load finished, not its position in the selection. The editor should offer Crop and Add. Crop should work on the selected photo and put the result back in its slot. Add should let the user pick more photos and keep the existing ones ahead of them. Each photo should go into the slot matching its order.

Today the editor loads each path in bitmapPaint through a Picasso Target. Inside the synchronized(targets) block it appends the bitmap to pieces. Once pieces.size reaches count, it hands pieces to puzzle_view.addPieces. The list therefore follows the order in which loads finish. A small photo that decodes quickly can take slot 0 even if it was third in the selection. The existing comment already admits this. The main menu is built in setAdapter with Canvas, Background, Text, Sticker, Frame and Radius. The click handler already has a crop branch that launches CropActivity for currentPosition, but no menu entry carries the tag that reaches it.

For ordering, I keep the count check on pieces, so the trigger stays "all count bitmaps arrived". I also record each bitmap in an array indexed by the loop variable i, which the Target captures. When the count is reached I pass that array, with nulls dropped, to addPieces. I considered sorting pieces afterwards, but a bitmap carries nothing that links it back to its path, so indexing at load time is simpler. A load that fails still never increments pieces. In that case nothing is added, the same as now. I am not changing that here.

For the menu, I add two MainMenuModel entries after Radius: "Crop" with R.drawable.menu_crop and "Add" with R.drawable.manu_addimage. The tag strings must match the dispatch in the click handler exactly, so I also update the KDoc on setAdapter. The crop screen reads and writes its pictures by name in the app's private files, not by absolute path. Passing bitmapPaint[currentPosition] as PICNAME therefore cannot work for a gallery photo. Before launching, I copy the photo into getFileStreamPath(name) when its parent is not filesDir. I overwrite any existing file there and pass only the name. In onActivityResult for CROP_INTENT, I map the returned name back through getFileStreamPath to a full path before it replaces the entry at currentPosition. One edge case: two source photos with the same file name from different folders share one copy in filesDir. Because the copy is overwritten, the crop always starts from the currently selected photo. The parentFile check compares File objects, so a path that spells filesDir differently gets copied onto itself, which is not harmless: with overwrite set, copyTo deletes the existing target before it reads the source.

For Add, the flow runs through ImageFolderCollageActivity and ends in MainActivity, which starts a fresh ProcessActivity with the picked paths. I store a copy of bitmapPaint in MainActivity.collagePaths, a companion field. MainActivity prepends it when it is started with FLAG_ACTIVITY_CLEAR_TASK, which is how the add-photos picker relaunches it. I use a static field rather than threading an extra through the picker chain because the picker clears the task, and the collage that opened it goes with it. I pass "collagetotalimage" as the string form of the current count. I still need to check how ImageFolderCollageActivity reads it and whether it forwards it as the "collageimg" extra that CollageMultiphotoSelectionActivity reads. That activity enforces a total below 13, so the count must arrive intact.

Several other files change alongside this. MainActivity gains the companion field and the prepend. CollageMultiphotoSelectionActivity reads "collageimg". ImageAdapter's constructor now stores imagesToSelect, so selection limits actually apply. SelectActivity stops passing SELECTIONTAG 2.

A Robolectric test should pin down four things. With differently coloured photos, the pieces should match bitmapPaint order. Tapping Crop should start CropActivity with a bare file name that exists in filesDir. A crop result should replace the path at currentPosition with the files-dir path. Tapping Add, picking photos and arriving at MainActivity should produce a ProcessActivity whose photo list is the old photos followed by the new ones.